Some EPUBs lose chapters or fail to open. A spine href containing a literal '+' gets turned into a space, so the chapter file isn't found. A bare '%' that isn't valid percent-encoding makes decoding throw. Such chapters should load using the name as written.

Right now the spine loop resolves each markup item's href by taking the part before '#', running it through URLDecoder.decode with UTF-8, and prefixing opfDir before normalize. URLDecoder does form decoding, not plain percent-decoding. It maps '+' to a space, so "a+b.xhtml" becomes "a b.xhtml" and entry(path) returns null, and the item is silently skipped. It also throws IllegalArgumentException on a stray '%' not followed by two hex digits. That exception escapes the loop and probably aborts the whole book.

I'll keep URLDecoder but escape '+' to "%2B" first, so it survives as a plus. I'll wrap the call in runCatching and fall back to the raw href on failure, so a malformed name is used verbatim. Tests should cover a '+' in a filename, a bare '%' in a filename, and normal "%20" still decoding to a space.